In the new-event screen, the default start and end time of a freshly created event is written as bare 8 and 0 in several places. The default alarm for that event repeats the same bare numbers. The repeating-event update dialog also resets its answer to a bare 0 that only a comment ties to the "cancel" answer. Anyone changing the default time, or the order of the dialog answers, has to find every copy by hand. Missing one would make the event and its alarm disagree. The same literal values should come from named, shared definitions, with no change in behaviour.

Today the activity builds a default Udalost in two branches. One is the normal new-event path. The other is the fallback taken when some lookup keys return no instance. Each branch hardcodes hour 8 and minute 0 for both the start and end time. If the "new_event_alarm" preference equals "new_event_default_with_alarm", each branch also builds an Upozornenie with the same 8 and 0. That makes six copies of the same pair in this file. The comment says the default event runs from 8:00 to 8:00. Nothing ties the alarm time to the event time except the numbers happening to match.

I want the default time to live on Udalost itself, as an hour default and a minute default. Every constructor call here then refers to it. The event start, event end and alarm time stay locked together, and any later change is made in one place. A file-local constant would fix this activity only. The default belongs to the event model, and other code that builds default events could reuse it. I still need to check that Udalost defines these values as 8 and 0, so the values here do not change.

In updateRepeatingEvent, updateAnswer is set to 0 before the dialog is shown. The comment explains that 0 equals UPDATE_ANSWER_CANCEL. It stays that value if the dialog is dismissed without a button. I use UPDATE_ANSWER_CANCEL directly and shorten the comment. The value stays the same, so the dismiss path behaves as before. The code no longer depends on the constant being zero. This matches the related cleanup elsewhere, where request code 100, job ids 302 and 401, SDK level 30 and calendar codes 1 to 3 get names.

There are no new edge cases, because the values are unchanged. A test should check that a new event created with no preset data starts and ends at 8:00 on the chosen day. It should also check that, with the alarm preference on, the single alarm is at that same time. Both branches need this check. Another test should check that dismissing the repeating-event dialog without a button leaves updateAnswer at UPDATE_ANSWER_CANCEL.